Logging in as a test user is implemented over and over across the test suite, in EditCourseActivityTest, MessagesTestSupport, ProfileTestSupport, XuetuanTestSupport and QuestionsTest. Tests also borrow it from unrelated test classes. The suite should have a single shared login helper so that every test signs in the same way.

Right now XuetuanNoticeTest calls XuetuanTestSupport.logIn. Elsewhere, MoneyTest and QuestionDetailTest reach into QuestionsTest.logIn, and two activity tests import EditCourseActivityTest.logIn, which drives LoginActivity with password "123456". MessagesTestSupport has its own variant that fires a RequestTask with utype "2" and waits on TupoApplication.session.isLoggedIn(). Having one test class depend on another's static method is brittle, and the variants can drift apart. AppTestSupport already holds waitFor and startServer and is shared by every test, so logIn goes there and each caller statically imports it. The copies in EditCourseActivityTest and MessagesTestSupport get deleted. I should check whether the other logIn copies also need to go once nothing uses them.

The main risk is behaviour. The copies are not identical (UI-driven or direct request), so the shared version has to leave the session logged in for both student and teacher tests. ProfileTestSupport.texts becomes AppTestSupport.text in the same move. No new test is needed: the existing suites passing with the shared helper is the check.